A FASTQ record whose quality is shorter than its sequence breaks reading of the rest of the file. The reader keeps pulling in lines until the quality is long enough, so it swallows the next record. Records should be read as plain four-line units, so that one bad read is dropped alone and the reads after it come through intact.

Today `FastQReader.next` gathers sequence lines until it sees a line starting with '+'. It then keeps reading lines into `qualstring` while that is shorter than `readseq`. Multi-line records are handled, but a truncated quality line makes the loop take in the next header, sequence and so on as quality. The record after it is corrupted, and the length check that should catch the bad one never fires. Real FASTQ from sequencers is four lines, so I read the header, then exactly one line each for sequence, '+' and quality. A quality line starting with '@' still works, since position alone decides its role. The skipping of lines before a header stays as it is.

Other parts need changing too. The reader and merger tests use multi-line records and must be rewritten as four-line ones. `FastQRecord.write` should print the quality exactly as read instead of going through `writeTrimmed`. A filter test should pin down that, in a run of four records, the one with a 3-character quality is reported with its length mismatch and dropped, while its neighbours come out renumbered and unchanged.